My Guides depends too much on the server. When the server can't be reached, the list never loads and the user only gets a "check your internet" toast, even though the guides are already on the device. It also never shows the invite-only guides a signed-in user has been invited to but not yet downloaded, so those invitations can only be found elsewhere. The screen should list the downloaded guides whether or not the device is online. For a signed-in user it should also list their pending invitations. Tapping an invitation should do what tapping that guide in the feed does.

Today `MyGuidesViewModel.refresh()` calls `getDownloadedAndInvitedGuidesUseCase` with a tap callback and a long-press callback. It gets back a nullable list. Null means the server couldn't be reached, and the view model then emits `ShowCheckYourInternetConnection`, which the fragment shows as a toast. The use case currently builds its list from what the server reports for the space's on-device guides. Its `currentUserManager` and `filterInviteOnlyGuidesByAccessUseCase` parameters are still marked unused, so invitations never appear. Confirming a removal deletes the guide. The view model then filters the removed row out of `_items` by hand, and clears the whole list if no guide row is left, so the header doesn't stand alone.

The need is really two things. Downloaded guides should come from their bundles on the device, so going offline no longer hides them. For a signed-in user, the space's invite-only guides they're invited to and haven't downloaded should follow under an invitation header. I'm reworking the use case to do both and to return a non-null list. When the server is unreachable it just drops the invitations. That makes the null case and the toast event meaningless, so `ShowCheckYourInternetConnection` goes away. The fragment loses its Toast branch.

For an invitation tap I don't want My Guides to invent its own rules about what opening an invite means. The feed already decides this through `GetGuideClickActionUseCase`. So the use case works out the `GuideClickAction` for each invitation and passes it to a third callback, `onInvitationClicked`. In the view model, `ShowInvite` emits a new `OpenInvite` event carrying the `HomeGuide`. Any other action emits `OpenGuideDetails` with the guide id. That covers previews and guides that need a newer app, where the download details screen asks for the update. Both carry `DownloadExtras` with download method "my_guides" and gating method "public". The fragment starts `GuideInviteActivity` for the first event and `GuideDownloadDetailsActivity` for the second. Downloaded guides keep their existing `OpenGuide` path unchanged.

Removal can't stay a local filter any more. The invitations section leaves out guides that are downloaded. If someone removes an invite-only guide they had downloaded, it probably belongs back under the invitations header. Both headers also have to appear or vanish correctly. The hand-written filter-and-takeIf logic only knows about one section and would get this wrong. Calling `refresh()` after `removeGuideUseCase` rebuilds the list from the same source of truth as the first load. That costs one more read, which is a fair price for correctness.

Edge cases I'm keeping in mind: no current user means no invitations, and the list is just the downloaded section or empty. An offline signed-in user still sees their downloads with no error. A guide that is both downloaded and invited shows once, as a download. `OpenInvite` now needs `HomeGuide`, so the view model imports it along with `GuideClickAction`. I'm also updating the class comment to describe the invitation tap.

Tests should drive the real screen from the app's start. In one, a guide is downloaded through a passphrase and another from the feed. Both should appear under "Downloaded guides", and each should be removable by long press and confirm until `GuideSet` is empty. In another, an invited signed-in user should see the invitation, and tapping it should open `GuideInviteActivity`. A user without the invitation should see none.